When a seat is removed from the seat-variants bottom sheet, the seat map behind it does not notice. The seat stays highlighted, the "N seats selected" text keeps the old count, and Continue stays enabled even when nothing is left. Removing a seat in the sheet should also drop it from the map's selection, count and Continue state.

Right now the sheet's `removedSeat` observer only calls `showSeats()`. That refreshes the sheet's own list and nothing else. The seat map fragment hosts the sheet in its child fragment manager, but it is never told about the removal. So its view model still counts the seat as selected, the map still draws it as chosen, and the selected-count text and the `seatContinue` button reflect the stale selection. The sheet's view model is its own scope, so the map cannot just observe the same data. I will have the observer destructure the pair it receives and pass the seat to the parent. I cast `parentFragment` safely to `SeatMapSelectionFragment` so the sheet still works when it is hosted somewhere else.

On the map side, a new handler toggles the seat only if it is still selected. A plain toggle could re-select a seat that was already cleared. The handler then redraws the seats when a map is loaded, updates the count text and sets Continue from `seatCount() > 0`. The test should pick A1 and A2, continue, remove A2 in the sheet, and then check that the map reads "1 seats selected" and that `seatCount()` is 1.